The onApiResult callbacks in our order screens give the same two arguments different, misleading names: api/url in the refund detail screen, method/urlPath or url/error elsewhere. Readers can't tell what each argument holds. Use one consistent naming that reflects the request path and the reply content, with no change in behaviour.

In OrderRefundDetailActivity, onApiResult takes its first argument as `api` and its second as `url`. It dispatches on the first one to handle "refund/detail" and "refund/cancel" and ignores any other API. The first value is really the request path. Calling the second value `url` is probably wrong, since it most likely carries the reply content. OrderListActivity names the same pair `method`/`urlPath`, and OrderShopConsumerDetailActivity names it `url`/`error`. So the names say three different things about the same callback.

I'm settling on `path` and `content` in every implementer, which probably matches the callback's intent. Java ignores parameter names when matching an override, so this is purely a rename. I'll change the references inside each branch to match and leave the branch logic and the order of checks alone. A test should confirm that refund/detail and refund/cancel replies still reach their branches and that other paths are still ignored. The same should hold for the order-list and consumer-detail screens.